Two crashes in UserSession. During first-time initialization, another thread can pick up the singleton before its login store is ready and fail on it. Separately, the VIP check throws when the user is logged in but no stored user record exists. Both should behave gracefully.

In getInstance, the double-checked locking assigns instance first and only then creates userLoginStore. A second thread that skips the synchronized block because instance is already non-null can go on to use userLoginStore while it is still null. Creating the LoginDbWriter before publishing the instance narrows that window and keeps the existing comment about creating both together accurate. Whether instance is declared volatile still needs a look, since without it reordering is still possible. I prefer this reordering over taking the lock on every call, which would slow down every access.

In the VIP check, isLoggedIn() can be true while UserLoginDao.queryUser returns null, for example because the stored row is missing, and getVip() then throws. Treating a null entity as not VIP keeps the method returning false in that case. A test should stub queryUser to return null while logged in and expect false with no exception.